Tidy up the reload path that replays the step history into a fresh calculator. It works correctly, but it is harder to read than it needs to be. It uses throwaway locals that only alias something else, such as a temporary dialog variable and a temporary engine reference. It also uses one-letter names like l and l1 for history entries. The behaviour must stay exactly the same; the goal is only that the next person can follow the replay quickly.

Today the constructor builds a TimedDialog in a local workDlg, sets auto-dismiss off and the in-progress message on it, then assigns it to progressDialog. In run, when the current engine has a number being entered, it copies this.activity.calc into keepItem just to call copy() on it. It then pulls lastList.get(0) into l1 only to copy its calcState. It loops over lastList using l as the entry name, sending number entries to enterValue and everything else to input. None of these locals adds meaning. l and l1 are easily misread as 1 and I. The aliases make a reader check whether they are the same object or a copy.

I'll configure progressDialog directly. That only works if the field's declared type exposes setAutoDismiss and setMessageResource. It probably is a TimedDialog, but I need to look at the declaration before relying on that. pendingItem will come straight from this.activity.calc.copy(). The starting engine will come inline from lastList.get(0).calcState.copy(), and the loop variable becomes step. The comment noting that the list must not be empty stays next to that access, because the get(0) still throws on an empty list exactly as before. I'm not adding a guard, since that would change behaviour.

The order of calls is unchanged: handler creation, dialog setup, then the post. The same goes for copying before replacing stepList. No callers need updating. A test should confirm that a reload reproduces the same engine state, including a half-entered number being restored. That test should pass unchanged both before and after the renames.